The hand-maintained DI factories in app.di implement a project-local Factory interface and call an unclearly named Preconditions.e for null-checking @Provides results. They should follow Dagger's own conventions: implement dagger.internal.Factory and use the descriptively named null check, so the graph stays consistent with standard Dagger.

Right now PlatformProviderFactory implements Factory<TrackerApiService> imported from app.di. Its static providePlatformProvider passes module.provideApiService(client) through Preconditions.e, and it is unclear from the name what that check does. AppConfigFactory, ApplicationContextFactory, AnalyticsSdkFactory and SharedPreferencesFactory all have the same pattern, and ProvidedInstanceFactory and the ViewModel map factory also implement the local Factory. Because of the local Factory type, these classes do not fit with the rest of the component, which is being reworked at the same time, along with a shared ViewModelProvider.Factory.

I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour for a @Provides method that returns null, and the name now says what it does. The other option is to keep the local interface and alias the call, but then two Factory types would exist side by side, so I'm not doing that. The change has to land in every factory together, or the component won't compile against one interface. After that, the app.di.Factory interface probably needs a look to see whether anything still depends on it. A test should check that the component builds, and that a provider returning null still throws.